When the multicast server thread fails to set up its socket, it swallows the error and carries on. It can then run with a half-configured or null socket, or with unresolved group addresses. The socket is also never released when the thread stops. Setup failures should reach the caller, and the socket should be closed on failure and on normal shutdown. The stop flag also needs to be seen reliably by the running thread.

In the multicast path, the ServerThread constructor creates a MulticastSocket and sets its network interface and traffic class. It then resolves an InetAddress for every group and client slot. Both try blocks have empty catch bodies. An IOException during socket setup leaves sock in an unknown state, and an UnknownHostException leaves null entries in group. The thread then fails later and further from the cause. The multicast run loop also exits without closing sock. The `running` flag is written by another thread and read in the loop without volatile, so the stop may never be seen.

I'll make the constructor throw IOException. Each catch closes sock before rethrowing: with a null check in the first catch, since the failure may come before the socket exists, and directly in the resolve loop, where the socket is already open. UnknownHostException is an IOException, so one throws clause covers both. I rethrow rather than wrap so the caller sees the real cause. After the multicast loop ends I close sock. I mark `running` volatile. Whatever constructs ServerThread now has to handle IOException, so those callers probably need updating. A test should check that a bad group prefix makes the constructor throw and leaves the socket closed, and that stopping the thread closes it.